The member summary tests for balances and for points are near-copies of each other. Each one opens its screen, waits for the enterprise's members to be listed, and checks the two summed totals. Each also builds its test members with its own private helper, and the points test keeps its own copy of the summing helper too. A fix to one can silently miss the other. The two tests should share a single body and a single member builder. Each test should only state its screen, the two fields it sums and how the screen formats them.

Right now the balance test builds an activity for VipBalAmoListActivity and waits until the adapter on rv_content holds as many items as there are members with EntID 880000000001. It then compares tv_bal_score and tv_score against formatRMBMoney of the summed BalAmo and TotalBalAmo. Its private vip builder hard-codes those two property names. The points test repeats the same steps almost line for line. It uses Score and TotalScore, formats with formatTotal, and carries its own private vip and sum helpers. The only real differences are the activity class, the pair of field names and the formatter.

I'll pull the body out into a static helper in the balance test. It takes the screen class, the member list, the field, the total field and a Function from the summed string to the displayed text. The balance test passes a lambda over formatRMBMoney, and the points test passes one over formatTotal. I'll widen vip so the caller names the field and total field along with their values, and make it package-visible and static so the points test can import it statically. A base class or a parameterised runner would also work. But the two tests already live side by side in the same package and extend StandInTestCase, so a static helper in one of them is the smallest step.

The points test then drops its own assertions, its vip and its sum. It still calls sum on the member list through the shared helper, and sum is the balance test's own private static helper, which the shared helper can call from inside that class. Its imports shrink to what it still uses. The member count is still taken from the whole EntVip table filtered by enterprise, so seeded rows from another enterprise stay excluded, as before.

The behaviour each test pins down must stay the same. The list shows exactly the enterprise's members, tv_bal_score shows the formatted sum of the per-member field, and tv_score shows the formatted sum of the total field. The format function is what keeps money and points each checked in their own form.